When a cached image is encoded, progress should use the Content-Length that Glide's ContentLengthInputStream announced. Today the encoder reads that length through a getter the stream does not usefully offer, so progress may be wrong or never work. Progress should reflect the real announced length.

Right now, when the response is a ContentLengthInputStream, the encoder casts it and calls getContentLength(), truncating the result to int. Otherwise it uses 0, and computeProgress falls back to its estimate. Glide's stream reveals its announced length only through available(). Before the first read, that is the Content-Length, or whatever the stream holds when none was announced. So I read available() on the response at the top of the method, before anything consumes it. I keep the isContentLengthInputStream check so other streams still get 0. Relying on a getter or reflecting into the class's fields would tie me to internals that may not exist.

available() can throw IOException. In that case I return 0, so progress falls back to the estimate rather than failing the encode. The imports for InputStream and IOException need a check. Tests should show three things. A stream with a known Content-Length yields that length. A throwing available() yields 0. A plain InputStream yields 0.